The calendar shows the same faculty entry more than once when a month is fetched again, or when one entry spans several loaded months. Faculty entries should appear once each, the way the other entry lists already behave. Then the calendar doesn't show repeated events.

In CalendarViewModel, after a month is fetched, updatedFacultiesEntries is built by mapping each id in oldFaculties. For each id it awaits the faculty fetch and takes the new list (or an empty one if the id is missing). It concatenates that with the cached list from modelData's facultyEntries using old + new. Nothing removes repeats. Going by the comment, the other lists already pass through distinct(). So a month fetched twice, or an entry overlapping adjacent months, ends up duplicated in the faculty map.

The smallest fix that matches the neighbouring code is to wrap the concatenation in distinct(). That keeps the first occurrence, so existing cached entries stay in place and only genuinely new ones are appended. This relies on the entry type having value equality, probably a data class, which I should confirm. Otherwise distinct() won't collapse anything. The comment needs rewording to match. A test should load the same month twice, or two months sharing an entry, and assert each faculty id's list holds that entry exactly once.